On the backup screen, most backup contents are described by names that do not come from the active language set. Only the Vision AI files and the label-printing statistics use the current language. So the descriptions for the config file, settings, scale folder archive, products, labels, recognition statistics and network settings may not match the chosen language. Every entry's description should come from the active language, like the two that already do.

Each BackupContainerData entry has an ordinal, a list of file names and a description lambda. VISION_AI and LABEL_PRINTING_STATISTIC build their text from resString.value, so it follows the selected language. BACKUP_CONFIG, SETTINGS, OBMENIA_SCALE_FOLDER, PRODUCTS, LABELS, RECOGNITION_STATISTIC and NETWORK_SETTINGS instead return standalone names such as backupConfigDescription and networkSettingsDescription. Those probably sit outside the localization layer, which explains the mixed-language list.

I'll make the seven lambdas read resString.value as well, through backupContentConfigFile, backupContentSettingsFile, backupContentObmeniaFolder, backupContentProductsFile, backupContentLabelsFile, backupContentPredictionStatistic and backupContentNetworkSettingsFile. Because description stays a lambda, the text is looked up when it is read and not when the enum is created, so a later language change still takes effect. Caching the strings in the enum constructor would lose that. The file name lists, ordinals and entry order stay as they are. After this, the old standalone description names probably have no users left. I need to check that before removing them.

These properties have to exist on ResStr and carry a value in every language object. The language objects are being reworked at the same time, and they assign these strings differently from one another. In some, a property must be initialized before another property's initializer reads it, or the text can come out as "null". A test should go through every language and every BackupContainerData entry. It should check that each description is non-empty, does not contain "null", and equals that language's own string. That way a missing or misordered value shows up.